The phrase screen content class carries dead weight that makes it harder to read and triggers compiler and lint warnings. Several locals are assigned from static fields and never used: a fill type next to each vector path builder, a flag before the image request is built, and fill modifiers beside the page label and phrase text calls. Two imports exist only for those locals, and one exception message calls toString() on a string literal. Please clean this up so the class compiles without these warnings and reads clearly. The screen must render and behave exactly as it does now.

The lambda that draws the phrase screen builds two vector icons with path builders (v_2), loads the selected image through an i2.f_2 request builder, and lays out the page label and phrase line with x0_2.a. Around these calls are locals that nothing reads. Before each path builder, fillType is assigned from F_2.a. Before the image request, asyncImageFlag is assigned from o_2.a. Before the three text calls, widthFill, labelFill and phraseFill each take androidx.compose.foundation.layout.b_2.a, while the text calls themselves pass fillWidth or a padded fillWidth. None of these names shows up again in their blocks.

These locals are the only reason the c0.F_2 and Z1.o_2 imports exist, so once the locals go, those imports become unused as well. The message "request.target must be null." is already a String, so calling toString() on it does nothing. All of this is noise. It makes the code look as if fill types and flags feed into the drawing when they do not, and it fills the warnings list.

I am removing the dead locals and the two imports, and dropping toString() from the exception message. The other choice would be to wire the values into something, for example passing b_2.a instead of fillWidth. I decline that, because it would change the modifiers the text receives, and the task is to keep behaviour unchanged. The arguments to x0_2.a, the path builder calls and the request builder stay exactly as they are. The exception is still thrown when request.c is not null, with the same message text.

One subtle point is that reading a static field can trigger class initialization. With F_2.a, o_2.a and b_2.a no longer read here, those classes may initialize later than they do now. If their static initializers have side effects that this screen relies on, that would matter. I think that is unlikely for holders of constants, but I still need to check those classes. The two fillType locals live in separate blocks, so removing one has no effect on the other.

There is follow-up in the imports. The FillElement import remains, and once the three FillElement locals are gone I need to check whether anything else in the class still uses it. If nothing does, it becomes an unused import too. The same check applies to the androidx.compose.foundation.layout types that are referenced by fully qualified name. Other files that received similar cleanup need the same check.

For verification, the key point is that nothing observable changes. The class should compile without new warnings. A UI or screenshot test of the phrase screen should show the two heart icons, the loaded image, the page label and the phrase line in the same positions with the same styling as before. A unit test that builds a request with a target set should confirm that an IllegalArgumentException is still raised with the message "request.target must be null.".